The FCM token update service, like several other classes, reports caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the plain Throwable API. That helper is a build-tooling runtime class that app code should not depend on. Exceptions should still be printed the same way, using the standard Java call, with no change in behaviour.

In UpdateFcmService, three catch blocks pass the exception to ThrowableExtension.printStackTrace. One is around enqueueWork in the static entry point. One is around the JSONException from parsing the register response. One is around building and sending the "registerFcm" request. Each call only prints the stack trace and then carries on. That matters in the enqueue path, because the comment there says onNewToken must not throw. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. It belongs to the build toolchain and is not part of the app's API. Keeping the import ties the source to a class it should not reference directly.

The direct fix is to call e.printStackTrace() in each catch block and drop the import. I am not switching to Log or a crash reporter, because that would change where the output goes, and the goal is only to drop the dependency. I will make the same swap in TokenImages, ApiClient, TooltipManager, RefreshHandler, PromoDialog, SideMenuSettingsDialog, ApiRequest and Tracker2. A few of those also need accessor renames, such as getUid, isSoundState and isEnableHapticFeedback, so that they match AppPreferences and the activity. A later search should confirm that nothing in the project still refers to ThrowableExtension. A test should check that a failing enqueue or a malformed JSON response is still caught and does not propagate.